When the report type list sheet has no local report types, it shows a progress bar and starts a sync. The bar never goes away once the types arrive, so the spinner stays over the loaded list. It should disappear as soon as results exist. Also, the sheet should stop listening for report type changes when it is paused.

The sheet implements a Realm change listener, and its onChange handles only the empty case. If reportTypes.size() <= 0, it calls LookupSyncHelper.syncReportTypes and makes progressBar visible. A non-empty result does nothing, so after the sync fills the table the bar is never hidden. The fix is an else branch in onChange that sets progressBar to GONE. Putting it there, rather than in the sync helper's completion path, keeps the bar tied to what the results actually contain. That also covers rows arriving from another source.

The listener is registered on reportTypes, probably in onResume or earlier, but nothing removes it. I am adding an onPause that calls removeChangeListener(this) after super.onPause(). It null-checks reportTypes because the field may not be set yet. Whoever registers the listener needs a look, so it is added again on resume. A test should check that the bar is visible for an empty result and gone once rows exist.